The layout-element parsers read XML attributes through a set of shared parsing helpers whose names are inconsistent: some say what they return, one adds "OrDefault", and the colour helper's name suggests output formatting rather than input clean-up. The Ken Burns settings on an image element also live in a type whose name does not say what it describes, with frame setters named unevenly. I want these names brought into one clear, consistent scheme across the image, karaoke and map parsers, with no change at all in how any document is parsed or displayed.

Today the image element parser turns its numeric, boolean and colour attributes into values through static helpers on Constants: parseFloat, parseInt, parseBoolean, parseBooleanOrDefault and formatColor. The Ken Burns data is built by creating element.new CellInfoRecord() for each kenBurns tag, then filling it with setDelay, setDuration, setCurve, setKenBurnsMode, setAmplitude and, on startFrame and endFrame children, setStartFrame or setRelativeStartFrame and their end-frame counterparts. Nothing here is broken; the problem is that the names mislead. CellInfoRecord says nothing about Ken Burns, setStartFrame and setRelativeStartFrame are not a matched pair, and a boolean helper with a default takes a different name from the one without.

My plan is a pure rename. The helpers become parseFloatValue, parseIntValue and parseBooleanValue, with the default-taking variant made an overload of parseBooleanValue so that the two boolean forms share a name, and formatColor becomes normalizeColorString, which describes what it does to the raw attribute before Color.parseColor sees it. The inner type becomes KenBurnsDescription, and its frame setters become setAbsStartFrame and setRelStartFrame, setAbsEndFrame and setRelEndFrame, while setKenBurnsMode shortens to setMode because the type name already carries the context. I keep the renames mechanical rather than also adjusting behaviour, because any semantic change mixed into a rename this wide would be very hard to review.

The behaviour I must not disturb is subtle in a few places. The content element relies on missing or non-positive relativeWidth or relativeHeight falling back to the unit rectangle, so parseFloatValue has to treat a null input exactly as parseFloat did; I still need to look at that helper's body when I move it. The relativeX and contentX frames are stored with negated origins, and contentX frames go to the absolute setter, just like x/y frames; that mapping must stay intact under the new setter names. The simpleCaption defaults stay false for showCaption and true for showCaptionFullScreen. Overloading parseBooleanValue means I should check that no call passes a null literal as the default that could make overload resolution ambiguous; the calls here all pass a plain boolean, so they resolve cleanly.

Colour handling keeps its shape: a cellBackgroundColor that fails conversion is logged and skipped, and a missing one still gets Color.argb(150, 50, 50, 50). The curve try/catch around setCurve stays as it is, so a rejected curve still leaves the rest of the Ken Burns settings applied.

Other code must move in step. The karaoke parser calls the same helpers for autoPlay, the highlight indices, the gradient direction and colours, and the map parser uses them for map flags, start position, toolbar items and annotations, so both switch to the new names. Constants itself needs the renamed methods, and the image description needs the renamed inner type and setters; anything else that reads the Ken Burns description probably uses getters that I should check while I'm there. Alongside this, ImagesCollectionItem's onRectChanged becomes setParentBounds with an empty prepareLayout, and the navigation listener's gesture handler takes Constants.Point2, so the interfaces those implement have to change together.

A test should parse an image document containing a kenBurns tag with startFrame variants in x, relativeX and contentX form and assert the stored rectangles, including the negated origins and which absolute or relative slot they land in. It should also cover content with a missing width producing the unit rectangle, the two caption defaults, the tile attributes applied only when present, and a bad cellBackgroundColor not aborting the parse. Matching results before and after the rename is the real check.